On Android 11 (API 30) and later, the second-screen customer display fails to appear: creating the presentation breaks because its window is being forced to an overlay type. The secondary display should open normally on current devices and keep working on older Android versions.

Right now SecondScreenActivity, a Presentation, sets its window type in onCreate before calling super. From API 26 on it always sets TYPE_APPLICATION_OVERLAY, and below that TYPE_SYSTEM_ALERT. From API 30 a presentation gets its own window context, and that context already decides the window type. Forcing a different type makes adding the window fail. So the override has to stop at R. The overlay type stays for O up to but not including R. The system-alert type stays for anything below O. On R and above I leave the window type alone.

I considered dropping setType altogether. But older releases probably still depend on the overlay type to show on the secondary display, so I limit the change to the SDK range instead. The comment should explain the API 30 behaviour. A test should check that on SDK 30 or higher the window type is left as it is and the presentation can be shown, and that on SDK 26 to 29 the type is still set to the overlay type.